Every screen, repository and the sticker content provider currently gets its own Room database, all opened on the same file. Data written through one instance is therefore not reliably seen by queries or observers on another. For example, packs saved from one screen may not show up on another screen or through the provider. Each call also opens a new database, which costs time and connections. The app component should hand out a single database shared by all callers. Repositories and file storage should still be built fresh for each caller. Reopening the My Stickers screen should reuse the same database.

Right now `createDatabase` runs `Room.databaseBuilder` on every call, using the same file name "db-vidio-sticker", allowing main-thread queries and registering the 1-to-2 migration. `createRepository` builds a new database each time it is called, and the `StickerContentProvider` injector calls `createDatabase` again. A comment there even says the provider gets its own instance. So the app ends up with several independent Room databases over one file. Room's invalidation tracking lives inside each instance, so a write through one instance probably does not notify observers on the others. Each instance also holds its own open helper.

The fix is to make the component own one database. I want to keep `createDatabase` as the single place that configures Room, so I'll add a private `AppDatabase` field and build it on the first call. Later calls return the stored value. Every existing caller keeps its code and starts sharing the instance. I could build the database eagerly in the builder or wrap it in a provider-style holder. The context, though, arrives through `contextProvider`, and `createDatabase` already has the null checks on `networkModule` and the context. Memoizing inside that method keeps those paths as they are. A null context still falls through to the final throw, and nothing gets cached in that case. The existing `o.a` non-null check stays on the returned value.

One edge case is concurrency. The check-then-assign is not synchronized. Injection probably happens on the main thread, both for activities and for the content provider's creation, but I still need to confirm that before relying on it. Repositories and file storage stay per call, so only the database is shared. The class doc, the `createRepository` and `createDatabase` docs, and the provider comment all claim separate instances. I have to rewrite each of them to say the database is shared.

While I'm in this class I'll also stop wrapping the downloads directory in `new File(file.getAbsolutePath())` before passing it to `DownloadTarget`. That just copies the same path into a new object, so I'll pass `file` directly. `getExternalFilesDir` can return null, though. The old code failed right away on `getAbsolutePath`, and with this change a null would be passed on to `DownloadTarget`. I still need to look at how that class handles it.

For a test, I'll open the My Stickers screen twice and cast each `stickerPackSource` to `StickerPackRepository`. Then I'll assert with `assertSame` that both repositories hold the same `database`. That fixes the sharing behaviour in place, and a later refactor back to fresh instances would fail the test. The existing empty-list test should keep passing against the shared database.